In the model category cache, callbacks that wait on a category load are kept after they are notified. Every later load fires them again, until the cache is reset, so callers see stale or duplicate success and error results. Each waiting callback should hear about only the load it joined, and exactly once.

Right now `CategoryLoadCallback` sets `loading = false` and walks `callbacks` in both `onError` and `onSuccess`, but nothing takes entries out of the collection. A comment even says they stay until `reset()`. So a caller that registered during one load gets called again when a later load finishes, and old UI or listeners may act on data they never asked for. The fix is to drain the collection when a result is delivered.

I copy `callbacks` into a local list, clear the shared collection, and then notify from the copy. That is better than clearing after the loop. If a listener starts a new load or registers again while it is being called, that new callback lands in the now-empty collection and waits for its own result. It does not get cleared or called with the current result, and the loop is not iterating a collection that is being changed. Both the error path and the success path need the same treatment, and the stale comment has to go. I should still check whether `reset()` or other code depends on callbacks staying registered. A test should check that a callback registered for one load is not called on a second load, that each callback is called once for success and once for error, and that a callback which registers again from inside its own notification is kept for the next load.